On the course-type picker screen, opening it with a preselected category path can leave the second and third columns filled with lists that do not belong to the selection. If the first- and second-level names match but the third-level name does not, the columns still show the last list scanned, with no highlighted rows. The columns should be filled only when the full path matches. Separately, tapping a first-level row should empty the second and third columns and update their views right away, so stale rows never linger on screen.

Today the restore loop in KechengTypeActivity clears secondData and fills it from each first-level item whose name matches, then iterates secondData itself. For every matching second-level name it clears and refills thirdData before checking third-level names. So a partial match leaves both lists holding that candidate's children even when nothing is highlighted, which is what the old comment even described as intended. I want the columns touched only once all three names match, next to where the highlight adapters are created.

The simplest fix is to iterate local references, seconds from first.getSecondtype() and thirds from second.getThirdtype(), and move the clear/addAll of secondData and thirdData into the innermost match branch. I could instead keep the early fill and clear the lists afterwards if nothing matched, but that needs a found flag and still mutates the backing lists mid-search. Iterating locals also removes the awkward pattern of looping over the list I'm refilling. The null assumption stays: size() is now called directly on the returned lists, so the comment should say that.

In the first-level click handler, secondData is cleared but the adapter isn't told, and thirdData isn't cleared at all. I'll clear both and call notifyDataSetChanged on secondAdapter and thirdAdapter before the existing refill; those adapters probably exist by then, but it's worth confirming. A test should open the screen with a path whose third name doesn't exist and assert the second and third columns stay empty, and with a full match that they show the right children.